The signed request headers send an x-timestamp taken from an arbitrary-origin counter rather than real time, so the value has no wall-clock meaning for the server. The signed timestamp should be the current wall-clock time in milliseconds, so requests carry a meaningful time.

Right now buildHeaders reads the app_unique nonce from PrefsHelper and takes the timestamp from System.nanoTime. It builds the signed text from the nonce, that timestamp and the app key, hashes it, and puts the same timestamp into x-timestamp. As the existing comment says, nanoTime has an arbitrary origin. Whatever the server does with x-timestamp, the number is not a point in real time, and it is in nanoseconds rather than milliseconds. The fix is to take the value from System.currentTimeMillis. One variable still feeds both the signed text and the header, so they cannot drift apart.

Nothing else in the method needs to change: the nonce handling, the empty-nonce case and the sign call stay the same. I'll update the comment to say the value is wall-clock milliseconds. A test should pin the unit and origin. Parsing x-timestamp from buildHeaders() should give a value within a minute of System.currentTimeMillis(). That check fails with nanoTime values, since they have an arbitrary origin and a nanosecond scale.